The test driver cannot make the jobs the app schedules through evernote android-job run. Tests of the updates screen and of content that start-up jobs fetch have no way to run those jobs the way a phone's job scheduler would. They need to trigger that work on demand and then check what the screens show.

The AppDriver in our Robolectric suite can launch, open links, click, settle and read texts. Anything the app hands to JobManager only sits there as a JobRequest, because under Robolectric no system scheduler ever calls back into the job proxy. So the start-up's content jobs and the downloads they feed never happen in a test. The updates test even calls cancelAll to model a phone that has not run them yet, and it then needs a way to run them deliberately.

I'll iterate JobManager.instance().getAllJobRequests() and, for each one, build a JobProxy.Common against the Robolectric application. I fetch its pending request and call executeJobRequest, which is the path a real platform callback takes. I don't instantiate the Job classes directly, so the library keeps doing its own bookkeeping and rescheduling. A request whose pending lookup comes back null is skipped. Afterwards I call settle() so the results of the jobs reach the UI before the test reads any texts.